The base class for the Mine tab screen tests has more surface than its callers use. It exposes a separate helper that only opens Main's Mine tab and waits for the profile. The ad-tap helper also returns the started Intent, which callers apparently never read. Trim the helpers to what the tests need, so the shared base stays small and each helper clearly does one thing.

Right now mineTab opens MainActivity, clicks R.id.mainSelected4 and waits until MyApp.getUserDataBean() is non-null and its id matches user.id. fromMine calls mineTab, clicks the entry and returns openNext(main). As far as I can tell, fromMine is the only caller of mineTab, so the split just adds indirection. I will fold the body of mineTab into fromMine and delete mineTab. fromMine's signature stays the same, so its callers are unaffected. I still need to grep the test sources to confirm no subclass calls mineTab directly. If one does, that test has to move to fromMine or keep its own setup.

adOpened keeps clicking the view until peekNextStartedActivity is non-null. Then it asserts the Intent targets HtmlActivity and carries the ad's href_url as "htmlContext" and its id as "AdvertisementId". Every check already happens inside the method, so returning the Intent adds nothing. I will make it void and reword the javadoc to say the tap must start that ad's page. I need to confirm no caller assigns the result, because that would stop compiling. The assertions themselves stay unchanged, so existing tests should pass with the same behavior.